The builder setters for proto messages such as PosTransactionInfo all explicitly cast `this.instance` back to the message type before calling a setter. The builder's generic parameters already declare that type, so the casts are redundant. They add noise across many builders and make the code harder to read. Remove the casts while keeping behaviour the same, including the copy-on-write step before each mutation.

Every setter in PosTransactionInfoBuilder, such as setBillNumber2, setSaleId2 and setVendor2, calls copyOnWrite() and then casts `this.instance` to GRPC$PosTransactionInfo before calling the setter. The class extends GeneratedMessageLite.Builder with type parameters, so `instance` is probably typed as the message already and the cast adds nothing. I plan to drop the cast and call `this.instance.setX(...)` directly.

The alternatives are to keep the casts for consistency or to introduce a local variable, and neither reads better. The copyOnWrite() call has to stay first in each method, because that is what keeps an already built message from being changed. I need to check that `instance` really resolves to the message type through the generic bound. If it is declared more loosely, the calls won't compile. The same cleanup applies to the sibling builders: PosData, DepositExpense, DepositSpecificationFinalAmount, TimeEvent, OpenTable, ProductOrderOptionBill and others. A test should check that each setter still sets its field, and that a message built before a later set keeps its earlier value.